Two Retrofit endpoints in the API interface are broken. The token balance call can't be made because the user id it takes has nowhere to go in the URL. The stacking list call isn't usable from coroutines like the rest of the interface. Both should work so balance and stacking list screens load.

The balanceApi method takes a userId parameter annotated with @Path("user_id"), but its @GET template is just "api/updateTokenBalance", with no {user_id} segment. Retrofit validates this when it builds the method and rejects a @Path name that doesn't appear in the URL, so the balance call probably fails every time. I'll put the placeholder into the template as "api/updateTokenBalance/{user_id}". I'm not switching the parameter to @Query, because that would change the request the server expects; the path form matches the annotation that's already there.

getStackListAsync returns Response<Stacking?>? but isn't marked suspend. Without a call adapter for that return type, Retrofit can't serve it. Every neighbouring method is suspend, so I'll make this one suspend too. Its callers probably need a look to confirm they already call it from a coroutine.

A test against a mock server should check two things. The balance request path should end in the given user id. The stack list should deserialize when called from a coroutine.